The action-mapping screen still reads the selected button as the old `GamepadButton` type, but the input device/button value is now modelled as `DeviceType`. The content should use the current type so it compiles and stays consistent with the rest of the controls code.

Right now `ActionMappingContent` imports `app.controls.GamepadButton`. It casts the value of the `selectedButton` `MutableState` to that type inside the composable body. Reading the state there ties recomposition to the selection, so a new selection recomposes with the new button. Other controls code, such as `ScreenContentRenderer`, is moving to `app.controls.DeviceType` for the same kind of value. This file would then disagree with whatever now writes into that state, and the cast would fail or the code would not build.

The fix is narrow: swap the import and the cast to `DeviceType`. I keep the local name `button` and leave the slot-cached callback logic and the state read untouched, so recomposition behaves as before. I still need to check that every writer of `selectedButton` stores a `DeviceType`, and that the callbacks using `button` accept that type. A test should select a button and confirm the screen recomposes showing it, with no `ClassCastException`.